Robolectric tests leak into each other through the app's event bus. Screens and services a test leaves open stay subscribed to the shared RxBus. In later tests they go on answering events, so outcomes depend on test order and on earlier tests. After each test the bus should have no listeners left from earlier tests, the way a fresh process starts.

The base class's @After hook already tries to make each test look like a new process. It stops Koin, clears the InterstitialAdFactory instance through its companion setter, and nulls NativeAdFactory's private static "instance" field by reflection. RxBus is a singleton holding a PublishSubject in a "publisher" field, and nothing resets it. Any activity or service a test leaves open keeps its subscription. When the next test posts on the bus, stale components from an earlier test react too. I can't simply swap in a fresh PublishSubject: the field may be final, and other singletons may hold references to the old subject. So I reach into PublishSubject's own "subscribers" AtomicReference and set it to its static EMPTY array. That drops every observer while the subject object stays the same. It needs an unchecked cast, so I suppress that warning on the method.

This depends on RxJava 2 internals (io.reactivex.subjects), so an upgrade could rename those fields. The test would then fail fast with NoSuchFieldException, not pass silently. Once stale listeners are gone, some tests that leaned on leftover side effects probably need firmer waits. SettingsTest's delete-device step, for example, should wait until cache.read("deviceUdID", "") is empty, not just for the server log entry.